Closing the main screen doesn't clean up after itself. If the screen is destroyed very soon after it opens, before its media receivers are registered, onDestroy crashes. Even a normal close leaves things behind. The system-settings observer stays registered, the activity stays in the music notifier's listener list, and the background scheduler keeps running. The visualizer can also be released while the LED loop is still reading levels from it. The screen should close cleanly at any point in its life and leave nothing registered, so that it doesn't crash or leak the activity.

Right now onCreate builds a two-thread ScheduledThreadPoolExecutor and schedules registerMediaReceivers to run 100 ms later on a pool thread. Until that job runs, receivers is null. onDestroy loops over receivers.size() with no null check. So a destroy that lands inside that window throws a NullPointerException. The SettingsObserver is created as a local and registered on the application context's content resolver for Settings.System.CONTENT_URI. Nothing ever unregisters it, and since it's registered on the application context it probably outlives the activity and keeps it reachable. The activity is also left in MusicNotifier's listeners, and the scheduler is never shut down.

For the receiver race, I considered registering the receivers synchronously, but the code deliberately defers that work, so I'd rather not change the timing. Instead onDestroy calls scheduler.shutdownNow(), which cancels the pending registration job if it hasn't started yet. The loop then guards with receivers != null, so it simply skips when there's nothing to unregister. There's a remaining edge I'm not fully closing. If the job is already running when shutdownNow fires, it can still assign receivers after the loop has finished, and shutdownNow won't wait for it. I'll note that rather than claim it's covered. The settings observer moves to a field so onDestroy can unregister it from the same application-context resolver, and I also remove this from MusicNotifier.getInstance().listeners.

The visualizer problem is a race between threads. onPause sets visualizing to false, then disables, releases and nulls the visualizer. getVisualizerLevel, run by the LED loop, checks visualizer != null and getEnabled. The loop may be part-way through a read when onPause releases the instance. The flag alone only stops the next iteration, not a read already in progress. Making getVisualizerLevel synchronized on the activity, and wrapping the release block in onPause in synchronized (this), means a read under way finishes before release. It also means any later read sees null. A dedicated lock object would work too, but this is simpler. The existing try/catch around getEnabled stays, so release still runs on a visualizer in a bad state.

I should check that nothing else does long work while holding the activity's monitor. If something did, onPause on the main thread could stall behind a capture. The capture path is short, so that's probably fine.

Tests should pin down three things. Creating then immediately destroying the activity, before the 100 ms job runs, must end cleanly with the activity destroyed. After a full pause/stop/destroy, the activity must no longer be in MusicNotifier's listeners, and the existing receiver-count check should still hold. After destroy, no content observers should remain on Settings.System.CONTENT_URI.